Every network screen, including the Alipay withdrawal screen, hard-codes its full request URL inline, and the hosts are not even the same from one screen to the next. Switching servers or fixing a path means hunting through every activity. Endpoints should be defined in one place.

Right now `applyFor()` posts the withdrawal to a literal URL string typed straight into the `OkHttp3Utils.doPostJson` call. Login, register, quick login and the SMS-code calls do the same thing, and their hosts differ from screen to screen. The pages cannot be reliably pointed at one backend, and a host change has to be made file by file. The path also contains a doubled slash after the host. That may be harmless, but it is easy to copy around. I want every call site to refer to a named constant in a shared `Api` class. For this screen that means `Api.APPLY_FOR`. Each activity then only imports `com.norrerix.daiyu.net.Api` and swaps the literal.

I prefer plain constants over a per-call URL builder in `NetworkBridge`. `NetworkBridge` already builds the request bodies, and mixing URLs into it would blur what it does. I leave the request body, the callback and `GsonObjectCallback<ApplyForEntity>` handling untouched. `APPLY_FOR` needs to resolve to the same withdrawal path under `daiyu-pay` that the screen uses now. I still have to decide whether to keep or drop the double slash, and check that the server accepts the result. A test, or at least a manual check, should confirm that the withdrawal request hits the same endpoint and still parses the response as before.